The ride-booking use case fails to compile against the current collaborator signatures. ClearLocationEvent has moved into the choreographer package, and the choreographer's constructor and its networkCallOnValidStates method now expect different parameter names. The use case must be brought in line with them so the booking flow builds and behaves as before, with no change to what it does.

BookRideUseCase builds a BookMyRideChoreographer and then calls networkCallOnValidStates on it, passing everything as named arguments. It still imports ClearLocationEvent from the old bookmyride package, and it uses the names tag, errorDriver, booking_intentions and reason. Those no longer match the declarations, so the imports and named arguments fail to resolve. The fix is to import ClearLocationEvent from the choreographer package and to rename the arguments to TAG, pricingErrorDriver, bookRideIntentions and bookingReason. The values passed in stay the same. The local TAG constant, errorDriver, bookRideIntentions and reason still feed the same slots.

I'm keeping the named-argument style rather than switching to positional arguments. With named arguments, a future renaming of the parameters stays visible at compile time, and nothing can be silently swapped. That matters most for the two drivers and the ids. Elsewhere the fragment is already being moved over to pricingErrorDriver, and other callers probably need the same renames, so they are worth a check. No new behaviour is added. A compile check plus the existing booking tests should confirm the right values reach the right parameters, especially bookingReason and pricingErrorDriver.